The map layer search observer no longer lines up with the rest of the map code. The null-check and string helpers it imports, the loading-dialog call it makes, and the fragment field and tile-loading entry point it uses have all moved to other names elsewhere. The observer should use the same runtime checks, dialog controller and fragment members as the surrounding classes, and behave exactly as it does now. An empty or missing result hides the loading dialog and shows the generic error. Otherwise it picks the layer whose name matches, records it (or nothing), and loads tiles only for a match.

The observer receives an ArrayList of layers. If the list is null or empty, it dismisses the loading dialog, fetches the some_thing_went_wrong string, null-checks it and shows it in a snackbar. Otherwise it walks the list and takes the first LayerItem whose name matches the requested MapLayerItem's name. It stores that match on the fragment even when it is null, so an old match gets cleared. It then starts tile loading only when something matched. The trouble is that most of the outside calls it makes go through names the project is moving away from: NullChecks, StringUtils.matches, LoadingDialogHelper.dismissLoading, currentLayerItem and loadLayerTiles$default. The neighbouring style loader and callback dispatcher are switching to the Kotlin runtime's Intrinsics, so this class has to follow.

I'll swap the parameter and expression checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The name comparison becomes StringsKt.equals with ignoreCase set to true. I'm assuming StringUtils.matches ignored case, and I still need to confirm that, because otherwise layer lookup changes quietly. Dismissal goes through LoadingDialog.Controller.hide(), and the match is stored in mapsFragment.layerDetails. For tiles, the current call passes a 0, two false values and a mask of 30, which looks like it takes the defaults for everything except the layer. So I'll call loadTileLayer(mapLayerItem) directly rather than rebuild the masked form. I do need to check that loadTileLayer's default arguments match what the old call produced.

A test should feed null and an empty list and confirm the dialog hides, the error snackbar appears and no tiles load. It should feed a list where the name differs only in letter case and confirm it matches, sets layerDetails and loads the tile layer once. It should also cover a list with no match, where layerDetails becomes null and no tiles load.